The audio recorder measures recording length against the wall clock. If the device clock changes during a recording, the length comes out wrong. Tests also have to sleep real time to get a one-second recording. Recording length should follow a monotonic clock that can't jump and that tests can advance.

At the moment AudioRecordManager sets mStartTime from System.currentTimeMillis() when startRecord succeeds. seconds() then subtracts that value from the current wall-clock time and divides by 1000. If the user or a network time sync changes the clock mid-recording, the duration can jump forward or go negative. That matters because a recording under a whole second is dropped. The fix is to read SystemClock.elapsedRealtime() in both places. It is monotonic and it keeps counting during sleep, but it is not the clock that mHandler.postDelayed ticks against, which is uptimeMillis. I prefer it over uptimeMillis because a recording that spans deep sleep should still count that time. Both reads have to use the same clock, or the subtraction means nothing.

Under Robolectric, SystemClock is shadowed and moves with the main looper. So the chat fragment test can drop Thread.sleep(1100) and call idleFor(Duration.ofMillis(1100)) instead. That test should pin down that advancing the looper by just over a second gives a 1" voice message. The awaitUi timeout change to 30 seconds sits beside this and is separate from it.